Two of the shop screen's state constants have names that do not match what those screens are. `STATE_SHOP_ABOUT` is the value-added services list (its doc comment says "超值服务"), not an about page. `STATE_ITEM_APPRECIATION` is the gift-pack rewards screen ("礼包奖励"). Anyone reading the menu flow, key handling or drawing code is misled about which screen is active. I want both constants renamed to say what they represent. Their numeric values and all shop behaviour must stay exactly as they are.

The shop panel is a small state machine driven by byte constants. In `enterState`, the main menu builds its list, and the services state reads entries from note.txt into an `ItemListPanel`. The category state builds its own list, and the gift state creates a `RewardMenu`. In key handling, main-menu selection 0 moves to the services state and selection 2 moves to the gift state. Key 18 in the services state returns to `STATE_SHOP_MAIN`, and the gift state returns to main when `rewardMenu.onKeyPressed` reports true. In painting, the main menu falls through into the services and category cases to draw the list, and the gift state draws `rewardMenu`. The money bar is drawn for every state except the gift state.

The logic is consistent. The problem is naming only. `STATE_SHOP_ABOUT` and `STATE_ITEM_APPRECIATION` suggest an "about" page and some item-appreciation feature. The doc comments directly above them, and the inline comments at their use sites, already say services and gift rewards. Every reader has to reconcile the name with the comment. That matters most in the paint switch, where fall-through and the money-bar exclusion depend on knowing which screen is which.

I could rewrite the comments to explain the old names, but the comments are already correct and the identifiers are what is wrong. So I rename them to `STATE_SERVICES` and `STATE_GIFT_REWARDS`. These match the existing comment wording and the `ItemListPanel`/`RewardMenu` pairing. I keep the values at 100 and 103 unchanged. The numbering is not in declaration order (103 is declared after 109), but reordering or renumbering is a separate change with its own risk. The services constant is also passed as the second argument to `menuList.setRowData`, and `ItemListPanel` may branch on that value. Keeping the number identical means it sees exactly what it saw before.

Because these are `public static final`, code elsewhere in the project might reference the old names. Since they are compile-time constants, other classes may also have inlined the values. I still need to search the project for `STATE_SHOP_ABOUT` and `STATE_ITEM_APPRECIATION`. I expect the references to be confined to this class, but that needs checking rather than assuming. Inside the class, every occurrence has to move together: the `enterState` branches, the `setRowData` call, the two assignments in the main-menu switch, the two `case` labels in key handling, the two in paint, and the money-bar condition. A missed one would fail to compile, so the compiler catches omissions here.

There are few edge cases because no value changes. The paint fall-through from main into the services case must keep its order: the main menu draws its extra "hot~" text and then continues into the shared list drawing. Renaming a case label leaves that intact. The money-bar guard must still exclude only the gift-rewards screen, since `RewardMenu` presumably lays out its own content where the bar would go.

Tests should confirm the behaviour is unchanged:
- Selecting entry 0 from the main menu enters the services list loaded from note.txt.
- Entry 2 opens the reward menu.
- Key 18 from services returns to the main menu, and the reward menu's own confirmation also returns there.
- The money bar appears on the services and category screens but not on the gift screen.
- A simple assertion that the two constants still equal 100 and 103 guards against accidental renumbering later.